The login screen's fragment no longer compiles against the current login view model. It reads the prefilled device account and the "safe" device account as properties, but the view model offers them only as functions. A switch over the login action is also not exhaustive. The login page, and so the library, cannot be built until it compiles again with unchanged behaviour.

In `LoginFragment`, the login click handler falls back to `viewModel.userAccount` when the user has not typed in the account field. The setup code reads `viewModel.safeAccount` to prefill that field. `LoginViewModel` declares these as Kotlin functions, `getUserAccount()` and `getSafeAccount()`. A Kotlin-declared `getX()` function is not usable through property syntax, so both reads fail to compile. The fix is to call the functions. I could add `val` properties to the view model instead, but the functions already exist and are what other code calls, so I change only the call sites.

The `when` over `LoginAction` handles only some actions as a statement, and the compiler probably requires it to be exhaustive. I add an empty `else -> {}` so any other action does nothing, which matches the current intent. The fallback logic stays as it is: the account comes from the field only once `hasEditAccount` is set. A test should check that an untouched field logs in with the stored account and that a typed account wins.